Every caller that reaches the messaging controller through AppHolder has to cast `AppHolder.getInstance().controller` to `MessagingController` first. Callers should get a `MessagingController` back directly, because the repeated casts clutter the code and hide a wrong type until runtime.

Today the form-submission view holder reads the stored form's title from `((MessagingController) AppHolder.getInstance().controller).messages.forms.getForm(invitationId)`. It falls back to the title in the JSON when no form is found. The same cast appears all over: SecureFormViewHolder, BackgroundActionsService, the form fragment, Event, ConversationUpdateCommand, BaseEnterMessage, the Kotlin push helper, and the chat tests. One comment in Event even states that the controller held by AppHolder must be a MessagingController. The cause is that the field is declared with a broader type than what it really holds.

Rather than add a typed getter next to the field, I'll narrow the declared type of `controller` in AppHolder to `MessagingController`. Then every call site can drop its cast, and unused imports like the one here can go. I still need to check that nothing assigns a different controller type to that field. Null checks such as the one in BackgroundActionsService keep working. Behaviour stays the same, so the existing chat tests should just compile and pass against the typed field.